The JS bridge still leans on helpers the rest of the app is moving away from. Bind results are shown through an external launcher call that needs a Context. Inner web pages are opened with options fetched from the channel service. Rewarded-video preloading uses an older navigator entry point, while other screens now use the navigator's per-type cache calls. The bind-result callback also lumps an empty platform together with one named platform. I want the bridge to use the app's shared toast utility, open inner pages the standard way, preload rewarded video through the same path as other screens, and report a bind directly to JS only when no platform is given.

Right now the bridge is out of step with the rest of the app. `cacheVideo` and `cacheMixVideo` preload the rewarded ad through `ActivityNavigator.cacheVideo`, even though the mix call already uses `cacheFullscreen` and the detail screen uses the per-type cache methods. `openInnerWeb` and the type-0 branch of the module opener both pass `ServiceLocator.getChannelService().getWebOptions()` into `openWebPage`. `onBindResult` shows its message with `ExternalLauncher.show(getContext(), …)`. It then sends the 1/0 result to JS when the platform is empty or equals one encrypted constant. Any other platform goes to a branch that compares against a constant and, on a match, calls `setBusy(false)` and continues.

The fix is to route each of these through the common helpers. Both cache entry points will call the navigator's rewarded cache method, matching the naming in the detail screen. Both web-open sites will use the two-argument `openWebPage(url, subUrl)`. I still need to check that this overload exists on `BaseJsBridge` and confirm which options it applies, because the channel-specific options will no longer be passed from here. For the toast, `ToastHelper.showText` takes only the text, so the `getContext()` dependency goes away. The `ExternalLauncher` import can then be dropped. I could keep the launcher and only rename the cache calls, but the other activities are already leaving the old launcher and SDK helpers for shared utilities, and a half-migrated bridge would keep that dependency alive.

The bind logic is where behaviour really changes. I'm narrowing the direct-callback path to `TextUtils.isEmpty(platform)`. A platform that matched the first constant used to get an immediate `sendToJs` and never reached the branch with `setBusy(false)`. Now it falls into the else branch and is handled only if it matches the constant there. I should check that JS callers sending that platform still get a response through that branch. The null check on `callback` stays in the empty-platform path.

Tests should cover the following. An empty or null platform produces exactly one `sendToJs` carrying 1 or 0 according to `b`, and nothing is sent when `callback` is null. A non-empty platform never takes that direct path. The toast text is the constant on success and `backString` on failure. Both cache methods hit the rewarded cache, and both web-open paths use the two-argument `openWebPage`.